Toasts in the app are raised through two helper classes, ToastUtils and ToastUtils2, scattered across activities, fragments and popups. This is confusing and makes messages behave unevenly depending on which screen raised them. The wanted outcome is that every screen, including the class details page (WeChat-opening messages and error display), goes through the single ToastUtils helper. Each message's text and the conditions for showing it stay exactly as they are.

ClassDetailsActivity imports ToastUtils2 and calls ToastUtils2.showToast(context, ...) in three places. The first shows "已复制，即将打开微信" before launching WeChat's LauncherUI. The second, in the ActivityNotFoundException handler, shows the "not installed" message. The third is in showError, which toasts only when the message is non-empty. Many other screens do the same: ClassListActivity, MessageListActivity, TaskChooseActivity, MyFocusActivity, MyWorkActivity, WorkDetailsActivity, AddCommentPopup, ClassFragment, TaskBaiDuFragment, WorkListFragment and VideoPingLunFragment. They all go through ToastUtils2 while the rest of the app probably uses ToastUtils. I want one helper, so I switch the import and each call site to ToastUtils.showToast. Call sites stay unchanged apart from the class name, since the signature probably matches.

I'm not adding a wrapper or a delegating alias in ToastUtils2, because that would keep two names alive. Renaming at the call sites is simpler. I still need to confirm that ToastUtils.showToast takes a Context and a String. I also need to check whether any behaviour differs, such as cancelling the previous toast or which thread it runs on. And I need to find every remaining ToastUtils2 reference before deleting the class, since more files need the same edit. The guards stay as they are: an empty message still shows no toast, and the WeChat toast still comes before startActivity. A test should check that showError with an empty or null message shows nothing, and that a non-empty message is toasted through ToastUtils.